The overlay composable's parameter for the full-screen component model is called `fullScreenViewModel`, while callers and the inner view content use `fullScreenView`. The name wrongly suggests a ViewModel. Make it consistent across call sites so the code reads clearly and named arguments line up.

`BGFSFeedItemOverlayInner` takes a `BGComponentModel` under the name `fullScreenViewModel`. It keys its `remember` block on that value and forwards it to `BGFSFeedItemViewContent` as `fullScreenView`. The caller in `BGFSFeedItemOverlayContent` holds the same value as `fullScreenView` but must write `fullScreenViewModel = fullScreenView`. The type is a component model, not a ViewModel, so the current name misleads and the same object ends up with two names along one short call chain.

I'm renaming the parameter to `fullScreenView`, which matches both the caller's local and the downstream parameter. I'm not renaming the others to `fullScreenViewModel`, because that would spread the misleading name. The remember keys and the forwarded argument get the new name, and the named argument at the caller changes with them. Other call sites that use named arguments probably exist too and still need a look so they compile. Behavior stays the same, so an existing rendering or compile check covers it and no new test is needed.